On the channel recommendation page, a book row that stays fully on screen is never reported as a shown recommendation, so channel exposure data is missing. Each row shown whole should be recorded once, under its recommendation id. The channel page test should check this.

Today ChannelRecommendSupplier registers a click listener, a partial-visibility listener and a banner listener on the HomeController, but its full-visibility hookup to DialogLambda kind 8 is commented out. The reason is that HomeController only accepts a Function2 of (Boolean, ItemSensorData), while kind 8 is a TriFunction that takes (recommendId, visible, row). I am widening the listener field and its setter to a general Function so that it can take either shape. I will then uncomment kind 8 in DialogLambda and call updateRecommendExposure directly on homeViewModel, without going through .value. Sub-recommend kind 10 gets the same treatment, with a cast to HomeExposureViewModel.

In ChannelPageTest I want to pin down the visible result. I take the first BookGridSmallItemModel's recommend_StoreRecommend id and poll until it shows up in homeViewModel.recommendKeys. I read that set under a lock on the view model, because the exposure may be recorded on another thread. The "once" part means repeat visibility must not report the row again. The keys are probably stored in a set, but the dedup inside updateRecommendExposure still needs a look.